The PostProcessTaskAlt constructor takes a boolean named `enabled`, but the value is stored as `isFront`, which hides what callers must pass. The exif-saving condition also compares a boolean with `== false`. Both should read clearly, with no change in behavior.

Today the constructor's fourth parameter is called `enabled` and is assigned straight to the `isFront` field. A reader at a call site, or anyone reading the signature, cannot tell that this flag means the front camera. I am renaming the parameter to `isFront` so it matches the field. The assignment then uses `this.isFront = isFront`, which is the usual shadowing pattern. Because Java passes arguments by position, callers need no changes. The sibling PostProcessTask has the same constructor, so it gets the same rename for consistency.

The second edit replaces `Pref.getBoolValue("pref_lost_exif_key") == false` with a negation of that call. The two forms are equivalent for a primitive boolean. If getBoolValue returns a boxed Boolean, both forms would fail the same way on null, so that edge case is no different either way. `exifInterface.saveAttributes()` still runs only when the preference is off. A test should check that exif attributes are saved when the key is false and skipped when it is true.